TipMessageDialog's chainable setters (setDismissOnSure, setTitleText, setContentText) read like ordinary Dialog setters rather than builder steps. They should take the builder style used elsewhere: withShowOnce, withTitle and withContent. Callers chain them, so the names should make the fluent style plain.

Today TipMessageDialog offers three methods that each return this so calls can be chained. setDismissOnSure stores the flag and, when it is false, calls setCancelable(false). setTitleText and setContentText write into titleTv and contentTv. The set prefix puts them next to the framework's own Dialog setters, which return void, so a chain like dialog.setTitleText(...).show() looks odd and is easy to mix up with setTitle. The same kind of clash probably explains why GameStateDialog's setTitle(String) becomes setHeadline in this change, since it sits beside Dialog.setTitle.

I am renaming only. The bodies stay the same and still return this, and the dismissOnSure field and its setCancelable(false) branch stay as they are. I leave the parameter name as dismissOnSure even though the method is now withShowOnce. Every caller of the old names has to move to the new ones, so I still need to search the project for them. A test should check that the chain returns the same instance, that the title and content reach titleTv and contentTv, and that withShowOnce(false) leaves the dialog non-cancelable.